This delegate no longer compiles. The project is replacing its in-house logging package with Kermit, the interface it implements has renamed its verbose logging callback, and the session gateway's command lookup has a new name. The delegate should build against these and behave exactly as before: log lines still reach the sink, and command suggestions still appear.

Today `TypedDelegate` imports `LogConfig`, `LogLevel` and `LogSink` from the in-house `logging` package. `verbose2` casts `target` to `LogSink?` and logs at `LogLevel.Verbose`. The command mention path returns an empty list when `request.position != 0`. Otherwise it calls `checkCommandAccess(prefix, flag)` on `SessionGateway` and wraps each result in a `CommandSuggestion`. All three names have moved elsewhere, so the file fails to build.

I alias Kermit's `LoggerConfig`, `Severity` and `BaseLogger` to the old names at import. That keeps every body in this long file untouched and limits the change to three lines. Renaming each use would add churn and risk for no gain. I still need to check that every call made on the sink or config matches what the Kermit types offer, and that `Severity` has a `Verbose` entry. The override becomes `debug` to match the interface, and its body keeps logging at `LogLevel.Verbose` as it does now. I still need to check that this level is the right one for that callback. The gateway call becomes `findCommands` with the same arguments and cast. A test should check three things: `debug` forwards to the sink at the verbose severity, a nonzero position yields an empty list, and each command from the gateway becomes one suggestion in order.